The main application class casts the result of `FXMLLoader.getController()` explicitly in two places: once when opening the support dialog and once when returning the controller after a scene replacement. Those casts are redundant and the IDE flags them. The code should read cleanly without the warnings, and behaviour should stay the same.

`FXMLLoader.getController()` is declared generically as `<T> T getController()`, so the compiler infers the type from the assignment target or return type. In the support-pane dialog method the result is assigned to a `SupportPaneController` variable. In the scene-replacement method, which evidently returns `Initializable`, it is the return value. In both places the explicit `(SupportPaneController)` and `(Initializable)` casts add nothing, and they make the lines look as if a runtime conversion matters. Dropping them lets inference supply the same types.

Behaviour does not change. The unchecked cast still happens implicitly at the call site, so a wrong controller type still fails with a ClassCastException at the same point. Other `getController()` calls in the class probably deserve the same cleanup, but I'll check them rather than assume. No new test is needed beyond confirming that the class compiles and the support dialog and scene switches still load their controllers.